The animation-listener classes do not agree on the name of the "animation started" callback. Various implementers call it onStarted, onLoop, onTick, onKeyFrame and other names, so they no longer line up with the shared AnimationListener contract. The kind-3 cancel path in the main-menu action callback also still uses the old news holder type from the wrong package. Everything should compile against the current listener and news APIs, and keep today's behaviour.

In ActionCallback the start hook is declared as onStarted(AnimatedSprite, int). It resets the sprite to CommonUtils.now() unless the sprite is stopped. The same hook goes by onStarted or a different name in each sibling listener: WormTailListener, CallbackListener, DroneCountdownListener, MixGameCallbacks and others. Because AnimationListener now names it onAnimationStarted, I rename the method in every implementer and leave each body as it is. ActionCallback keeps its reset logic, and the empty ones stay empty. Adding a bridge method instead would only keep the drift alive.

The kind-3 cancel branch reads callback.owner.newsHolder of type news.NewsHolder. The owner now exposes newsPanelArrayWrapper as app.news.NewsResources, matching what NewUpdateCallback switches to. The panel and shown checks carry over unchanged. The old dismiss(true) call becomes show(true), and proceed stays true only when that call returns false. NewUpdateCallback's comment reads that result as "nothing opened". The nearby comment that still says "dismiss returned false" probably needs a look. A test should check that the menu proceeds only when news exists, its panel is absent or not shown, and show returns false.